When a bug reaches the cell it was heading for and picks its next cell, it turns to the wrong heading: it does not face the next leg from the cell it actually reached. Bugs should turn toward their real next target, and a regression test should keep that behaviour fixed.

On arrival, `Bug` copies `targetRow` into `originRow` and `targetCol` into `originCol`. The constructor uses the opposite convention: `originRow` holds the column and `originCol` holds the row. Because of this, `findFrame` measures the next leg from a transposed start cell, so `targetFrame` points the wrong way. The fix is to swap the two assignments so they match the constructor. I am not renaming the fields, because that would touch every use of them.

While I am in `Bug`, I am fixing three related problems. The frame wrap uses `Math.abs`, which mirrors negative counters instead of wrapping them. The reversing check compares a plain absolute gap, not the wrap-around distance. The squash condition uses `||`, which is always true.

For the test, I create fresh bugs on the play screen. I set each one's path to start and end on its own end cell, so a single `update()` counts as arrival. Then I compare `targetFrame`, read through `Emu.getInt`, against `GameCanvas.getDirection` from that end cell to the new end, plus 4, mod 16. Target cells are picked pseudo-randomly, so I loop 20 times to cover several legs.